AnalyticsHolder and DateFormatter now live in new packages: multimedia.ui and actions. This file, and others that use them, still import them from app.analytics.service and util. The old import paths need updating so the project keeps compiling and every caller points at the classes' current homes.

This file imports AnalyticsHolder from app.analytics.service and DateFormatter from util. The classes now sit in multimedia.ui and actions, so the old import lines probably no longer resolve. Neither class's name changes, only its package. That means only the two import statements need to change, and the code that uses AnalyticsHolder or DateFormatter in the body stays the same. Other imports from actions already exist in sibling files, such as ConfigSource and ErrorMapper, so DateFormatter joining that package fits. I prefer fixing the imports over leaving a re-exporting alias in the old packages, because an alias would keep two paths alive and invite drift.

At least two other files need the same edit. One switches its DateFormatter import, the other its AnalyticsHolder import. I should search the whole project for any remaining references to app.analytics.service.AnalyticsHolder or util.DateFormatter, including fully qualified uses that are not imports. The real check is that the project compiles. Existing tests that exercise bookmark and analytics behaviour should pass unchanged.